When the whole search query arrives in one go, as with a paste, the garden never suggests the dictionary's matching card. Today the card only appears if some earlier keystroke happened to set up the dictionary cache. A full query set at once should show the suggestion straight away.

runDictionarySearch trims the query, then returns early if getDictionaryResult finds nothing. It also returns early when the client's availability is false. keyDictionaryCache is only called after both of those checks. So the run for the blank query on the garden's first draw never keys the cache, because it exits at the first return. The screen compares its suggestions against that key. When the first non-blank query comes in whole, the key is probably not yet what the screen expects, so the answer does not show. The test has been working around this by typing "perso" before "person" so that an earlier run sets the key.

The fix is to call keyDictionaryCache before any early return, so every run keys the cache, including the blank one. requestKey is still captured from cache.currentKey after keying, so the guard against a settings change mid-request stays the same. The doc comment needs updating to match. The test should set "person" in a single type call and then expect the person suggestion and the tap to open CardPage.